The BackupSettings serializer hands the raw result of beginStructure straight to locals typed as the project's own composite decoder and encoder types, which probably do not line up. Serialization and deserialization of BackupSettings should build and behave as before.

Both paths in BackupSettings take what beginStructure returns and store it directly in a local typed ts (reading) or z50 (writing). Every later step goes through that local: element reads, the -1 exit, and the final n call on the read side. On the write side it handles the k0 check that gates index 0 when units is null, and the closing call W must make. beginStructure probably returns the library's composite interface, not these types, so the plain assignment cannot hold. I keep the declared types and convert the result through a conversion on ts and on z50. Widening the locals to the library interface, or using var as SettingsBackup's deserialize does, would break the calls to k0 and n, which probably exist only on the project's types.

The conversion must forward everything, including ending the structure. Otherwise output is left open or decoding misses its end. SettingsBackup's serialize uses the same z50 conversion. Other serializers that assign beginStructure directly still need a look. A round-trip test should pin it down: null units omitted unless defaults are requested, and missing input fields reflected in the seen bits.